On the translation history screen, and on favourites too, leaving edit mode does not clear the ticks. If I tick an entry, tap the edit button to leave, and tap it again to come back, the old tick is still there. The selected count then starts above zero. Ticking one more entry and pressing delete removes both entries, including one I no longer meant to delete. Each time edit mode is entered it should start with nothing ticked and a count that matches, so delete removes only what is ticked now.

The toolbar's right-hand text view toggles edit mode. Tapping a row while in edit mode ticks it and updates tv_select_num, and btn_delete removes the ticked entries from the list and from preferences. The problem is that the ticked state, probably a flag on each HistoryData or a set held by the adapter, outlives the mode. Leaving edit mode only hides the checkboxes and the bottom bar. When the mode is entered again, the stale selection comes back and delete acts on it. I still need to read exactly where the state lives in TranslateHistoryActivity and CollectActivity.

I would clear the selection when edit mode is left, not when it is entered. That way the data never carries ticks while they are hidden, and nothing later can read ticks the user cannot see. The counter has to go back to zero along with it. Both screens seem to share the same pattern, so both need the fix. If they share an adapter or base class, one fix may cover both. A related edge case is leaving edit mode after "select all". The clearing should drop every tick, not only the last one tapped.

The test saves three entries through PreferenceUtils.saveTranslateHistory, ticks the first row, and toggles edit off and back on. It then ticks the second row and checks two things: the count reads "1", and a delete leaves two stored entries with "茶" first, so the first row was not deleted. A matching test is wanted for favourites, checking that "猫" stays first. To set up that test, the favourites setup becomes a shared helper.